Two injector interfaces in the `filter.nav` and `app.share` packages are being renamed to a plain `FragmentInjector` within their own packages, so their names stop repeating the feature. The shared fragment component still implements them under their old names and no longer compiles. It should keep implementing both injectors so fragments in those features can still be injected.

`BaseFragmentComponent` is an abstract class that implements every fragment and dialog injector and callback interface, so that one component instance can serve all fragments. Today it imports `filter.nav.FilterFragmentInjector` and `app.share.ShareFragmentInjector` and lists them among its implemented interfaces. Those interfaces are taking the shorter name `FragmentInjector` in their packages, so the old imports will no longer resolve.

Both new interfaces have the same simple name, so importing both would collide. Importing one and fully qualifying the other would be lopsided. I'll drop both imports and write `filter.nav.FragmentInjector` and `app.share.FragmentInjector` fully qualified in the implements clause, keeping their current positions. No other injector in the list changes. Other modules that reference the old names, and any fragments that call the injection methods, probably need a look for leftover references. A build of the component is the main check: the generated code should still provide the injection methods from both packages. A test that injects a fragment from each package confirms both are still wired.